The passport edit screen no longer fits the shared code it depends on. The passport view model now exposes its edit-draft data as properties rather than getter methods. The event listener callback takes a non-generic event type, and the name-edit dialog's arguments have changed. The screen should build against these and keep working as before: name editing saves the draft, draft changes redraw the screen, submitting sends the draft, and event handling still works.

Right now the activity reads the draft through `passportModel.getPassportEditData()` in three places. It observes it to call `loadInfo`, reads `.value` in `updatePassport`, and reads it in `getNewPassportData`, which falls back to a Gson round trip of `passportInfo`. It also overrides `registerMessage(eventData: XEventData<*>?)` and opens the name dialog with `autoChangMode = true` and a `saveCallback` lambda. The model now offers the draft as the `passportEditData` property. The listener interface passes a plain `XEventData?`. The name dialog probably now expects `isPassportName` and `onCompleteClick`. I switch each call site to the new names and leave the logic alone. I don't wrap the old getters in shims, because other screens such as SocialIntentActivity and UserPassportLabelActivity move to the property form too (`passportEditData`, `passportCustomLabel`). Keeping both forms would only leave two ways to reach the same LiveData.

What must not change is behaviour. The name dialog's completion lambda still receives the new name, copies the draft or a fresh clone, and sets `name`. The observer still redraws everything on every draft update. The `when` on `eventId` for event 12 keeps its instance check. I still need to confirm that `isPassportName` means the same thing `autoChangMode` did for this dialog. A test should check that confirming a name updates the draft and the displayed name. It should also check that submitting sends the draft fields, and that event 12 still reaches this screen only when it is in front.